The player callbacks no longer compile against the reworked player code. The logger has moved packages, and the live TV player fragment is now generic. The favorites-removal callback needs to build against these so that removing a channel from favorites during playback keeps working.

FavClickCallback imports Logger2 from the old cf package. It also types its fragment parameter as a bare LiveTVPlayerFragment. The fragment class is now declared as LiveTVPlayerFragment<T>, so the raw type no longer compiles, and the logger lives under logging. The callback doesn't care what T is. It only needs the fragment's UI members, such as favImage, which the fragment now exposes as internal. A star projection, LiveTVPlayerFragment<*>, is therefore enough. Adding a type parameter to FavClickCallback would force every caller to thread T through for no benefit.

PlayingProgramCallback has the same problem and gets the same treatment: the import change and a star-projected fragment type, along with updates for the typed ICacheCallBack<Channel> interface and the isConvertedUrl property. Other callers that construct these callbacks probably need a look to confirm they still pass the fragment cleanly. The check that matters is a build. Beyond that, toggling favorites on the playing channel should still run onSuccess and show the toast as before.